The read-report code for a P2P session builds its RxJava chain with short, unclear method names and scheduler helpers (`Z0`, `D0`, `V0`, `le.a_2`, `de.a_2`). It should use the standard RxJava calls and schedulers so it is readable, while keeping the same behaviour.

`doReport()` asks `ImReposHelper.getChatCommonRepo()` to `reportP2PMsgRead(sessionId)`. It then chains `Z0(a_2.c())`, `D0(de.a_2.a())` and `V0(success, error)`, routing results to `onReportSuccess` and `onReportError`. The comment above it says the work runs in the background and the result is observed on the main thread. So these calls are probably `subscribeOn`, `observeOn` and `subscribe`, with `le.a_2.c()` meaning the io scheduler and `de.a_2.a()` meaning the Android main thread.

Reporters and managers elsewhere map the same helpers in the same way, and a notification helper elsewhere uses `le.a_2.d()` for `newThread`. That supports this reading. I want to keep the behaviour, not redesign it. So I replace the import with `Schedulers` and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `subscribe`. I keep the `?.` null-safe chain intact. A test should check that the report runs off the main thread, that success and error reach their matching handlers on the main thread, and that nothing is sent when the repo is null.